The offline cache counter store, and the other offline stores beside it, use the player library's atomic file helper through opaque names such as d_2, a, b, d and e. Nobody can tell from the code what they do. The stores should use the helper's readable class and method names so the save, read and clear paths are clear and maintainable, with behaviour unchanged.

Today CacheCounterStore builds a d_2 over its file. To save, it wraps e() in a DataOutputStream, writes the count with writeInt, and hands the stream to b(). It then nulls output so the finally block does not close it a second time. To read, it opens d(), wraps it in a DataInputStream and reads an int, with an IOException catch around it. From the names alone, nothing says that e starts a write, b commits it, d opens a read and a deletes. The plan is to refer to AtomicFile and its startWrite, endWrite, openRead and delete directly, rather than adding a local wrapper that would only hide the helper again.

The cache field is declared in StoreBase, so its type changes there too. CacheStateStore, TrackStateStore and OfflineKeyStore make the same calls, and CacheStateStore has to switch at the same time to keep compiling. Comments that mention b need to say endWrite. The null-after-endWrite pattern stays exactly as it is, since endWrite takes over the stream. A test should round-trip a saved count, check that clear removes the stored value, and check that a failed write leaves the earlier value readable.